The RocketMQ 5 pull consumer picks between the configured consumer processors and the subclass array by itself before handing each message to the model. Other pull consumers probably share a common dispatch path. This consumer should use that same path so the "processors first, subclass otherwise" rule lives in one place and cannot drift.

Right now, for each received message, the schedule service copies the topic into a header. It then reads getConsumerProcessor(). If that array is non-null and has at least one entry, it calls getModel().processMsg with the born host, the message group (or null when the Optional is empty) and the processors. Otherwise it passes getSubclass() instead. This choice is the same logic a shared dispatcher would own, so it is duplicated here. The IConsumerProcessor import is only needed for it.

I plan to replace the branch with a single call to the inherited processMsg(message, bornHost, group) on PullConsumerScheduleService and drop the now-unused import. I still need to confirm that this base method exists with that signature. It must keep the same precedence: processors when non-null and non-empty, subclass for null or empty. It must also forward to the model in the same way. The MsgFrameClientException handling around the call stays as it is. A test should check three things: processors are used when set, the subclass array is used when processors are null and when they are empty, and a missing message group still reaches the model as null with the topic header present.